The banner code, and the callbacks in several other classes, use parameter and local names that are unclear or misleading. Examples are `bInterface` for a listener, `uuid` for a value read with `getUid()` and sent as "uid", `r` and `o` for the response, and `url` and `errorId` for the callback arguments. Anyone reading or changing this code has to work out what each value really is, and the callback names probably describe the wrong thing. I want names that say what each value holds, used the same way across callback implementations, with no change in behaviour.

The manager registers a `BannerListener` through `registerListener`, which replaces any listener of the same banner kind. `getBanners` registers the caller and returns fresh holders. `requestBanners` builds a request with version, version code, uid and an md5 key, then handles the result in an anonymous callback. Everything works. The trouble is the vocabulary. `bInterface` names the type's role instead of what it is. The local `uuid` holds `getUid()` and goes out under the key "uid", which suggests a different identifier from the one actually sent. In the callback, `o` and `r` hide that the value is a `ContentsListResponse`.

The callback parameters are the main issue. `onSuccess(String url, Object o)` and `onFailure(String url, String errorId)` imply the first argument is a URL and the failure text is an id. Yet the failure branch shows `errorId` to the user as a toast, so it is really a message. The first argument is probably a result code rather than an address, but I still need to check how the caller fills it in before I settle on `code`. Other `ResponseCallback` implementations use the same misleading names. `BangApplication`'s install check logs `url + " " + errorString`. So I will rename consistently to `code`/`response` and `code`/`message` there too, and review the remaining implementations in the project for the same pattern. While I am in that area, `BangContentsProvider` has opaque `s`, `as`, `as1` and `contentvalues` parameters, and those get the standard `selection`/`selectionArgs`/`projection`/`sortOrder`/`values` names.

I am only renaming. Restructuring the listener replacement loop or the response handling is out of scope, because mixing behaviour changes into a readability pass makes both harder to review. The keys passed to `requestBuilder.put`, the toast texts and the log strings all stay exactly as they are. That includes the odd debug text and the "exception"/"error" suffixes.

A few details need care. The Runnable posted to `mainHandler` captures the response variable, so the renamed `result` must stay `final`. `getBanners` already has a local named `result`, but that is a separate method scope, so there is no clash. Inside the anonymous callback, I need to confirm that the new parameter names `code` and `response` do not shadow a field the body relies on. In the provider, `update` reads `values.getAsString("setactivityflag")`, and every use in the body has to follow the parameter rename, or the build breaks.

No test should see a difference. The build must compile, and the existing behaviour has to hold. A banner request should still send the same parameters, including the "uid" and "key" entries. Registering a second listener of the same kind should still replace the first. `getBanners` should still return new holders, and an empty list for an unknown kind. A failed request should still show the message followed by "error".